Each fragment's view injector is a generic class implementing ButterKnife.Injector, so binding needs an injector instance typed by a generic parameter. We want LoginQRCodeFragment, and the other injectors alongside it, to be callable directly on a concrete fragment, with binding behaviour unchanged.

Today LoginQRCodeFragment$$ViewInjector is declared with T extends LoginQRCodeFragment, implements ButterKnife.Injector<T>, and overrides instance inject and reset. inject looks up the required views, casts them (mQRCode to ImageView, for example) and wires the back click. reset nulls mQRCode and mLogo but leaves the listener on the back view. Nothing reads instance state, and the generic parameter adds nothing over the concrete fragment type. So I am making inject and reset public static methods that take LoginQRCodeFragment directly, and dropping both the type parameter and the interface. I am doing the same in the sibling injectors rather than keeping two styles.

The method bodies stay as they are. Every findRequiredView still fails when its id is missing. Whatever currently reaches these classes through the Injector interface, probably ButterKnife.inject and reset by class name, will stop compiling or working, so those call sites need a look and must call the static methods instead. A test should pin down three things: inject sets both image fields, a missing id throws, and reset clears only mQRCode and mLogo.